Looking up a group by Vt-Id sometimes fails when the wanted group has a sibling whose id is a string prefix of its own. For example, ";1" shadows ";10", so the search gives up in the wrong branch. Searching by Fdt-Id also breaks on groups whose ids were never set. Both lookups should find the right group and skip unset groups without failing, so steps get attached to the correct group.

Right now getGroupByVtId returns whatever the first child produces once that child's Vt-Id is a prefix of the wanted id. Prefix matching is by string, so ";1" is a prefix of ";10". If the ";1" sibling comes first, the search goes into it, comes back null, and never tries ";10". The fix is to keep the prefix test as a way to prune the search, but to continue with the remaining children whenever a descent returns null. I could tighten the test to require a separator after the prefix, but that means assuming the id format everywhere. Backtracking only relies on what the lookup already assumes.

The second problem is that both methods call equals on this.vtId, and getGroupByFdtId also on this.fdtId. A group whose ids were never set (the root, for example) probably has null there, and the call then throws. Calling equals on the argument instead lets a null field simply fail to match. Tests should cover two cases. First, groups with ids 1 and 10 built across two steps: the second step's element must land in the existing ";10" group, leaving two groups. Second, getGroupByFdtId called from an id-less root should return the child.